The cocoa-spot tree decorators across the biome classes name their flipped direction `direction1`, which says nothing about what it holds. Readers have to work out that it is the opposite side. We want readable, consistent naming in every biome, with world generation unchanged.

In the MurkyFlatsBiome decorator, each horizontal direction gets its own 25% roll. On a pass, the code flips the direction with `func_176734_d`, stores it in `direction1`, and offsets `trunkPos` by that direction's x and z steps. Air is then placed only where `func_236297_b_` reports air. The name `direction1` hides that the value is the opposite of the loop's `direction`. The same copied block appears in MurkyDepths, VoidWarrens, CrackingElderPlains, BladedPlains, MurkyValleys, BladedOvergrowth and AutumnForest, so I am renaming it to `oppositeDirection` everywhere at once rather than leaving one biome different.

I am considering pulling the block into a shared helper, but that is a larger change. A local rename keeps behaviour provably identical: the same rolls, offsets and air check. In a few of the other files I am also tidying nearby code: two redundant casts, two misleading parameter names and an unused import. There is no logic to test beyond checking that it compiles and that generated trees look unchanged for a fixed seed.